The quick alarm dialog's binding finds each of its child views by calling `a_2.w0` on a class imported from `i9`. That name says nothing about what the call does. Anyone reading the binding has to go and look up the helper to learn that it is a plain child-view lookup. Other bindings in the app are being moved to the standard view-binding lookup. This one should use the standard lookup too, so the binding code reads the same everywhere. Behaviour must stay exactly as it is: the same views are required, in the same order, with the same error naming the first missing view.

Today `QuickAlarmDialogBinding.bind` looks up its children through `a_2.w0(root, id)`, from the `i9` import. It checks them in a fixed chain: `minutesDisplay`, `play_sound`, `ringtone`, `ringtoneName`, `ringtoneSettings`, `ruler`, `start`, `vibrate`, `volumeBar`, and finally `volumeBarContainer`. The first null stops the chain, and the tracked id `i` names the missing view in the thrown message. The last lookup, for the container, is only checked for presence and is never stored.

The problem is readability and consistency, not wrong behaviour. `a_2.w0` is opaque. Related binding classes such as `ScheduleCardBinding` and `SettingsBinding` are moving to `ViewBindings.findChildViewById`, so leaving this file on the odd helper would split the codebase. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one.

I prefer this to rewriting the chain. I could replace the nested ifs with something like the labelled-block style in `ScheduleCardBinding`, or restructure the error reporting, but that risks changing which id gets reported. I will keep the nesting, the order of lookups and the assignments to `i` as they are. I will also keep the casts, including the bare presence check on `MaterialCardView` for `volumeBarContainer`.

The one assumption to verify is that `a_2.w0` really is a child-by-id search with the same semantics as `findChildViewById`. It should return null rather than throw when a view is absent, and it should search the same subtree. It probably is, given how the other bindings are being converted the same way. I still need to check before deleting any last use of the `i9` helper. Once nothing refers to it, `a_2.w0` may become dead. Any other callers elsewhere in the project still need a look before removing it.

A test should inflate the quick alarm dialog layout and assert that `bind` returns an instance with all nine fields non-null. It should then check the failure path by removing a view from the layout, or using a stripped variant. For example, with `volumeBarContainer` missing, the exception should name that id. With `minutesDisplay` missing, it should name `minutesDisplay` even if later views are also absent. That confirms the first-missing ordering holds.